In SdkIT, two tests each build a release from scratch with the same field values: status Planned, type Major, teams set to the workspace, and dates 01/01/2030 to 31/03/2030. One test is the agile release listing test and the other is testTraditionalReleasePlan. Then each asserts that the add succeeded. The duplication means any change to how a test release is set up must be made twice and can drift. I'd like release creation in these tests written once, with behaviour unchanged.

Today the test that works against the AGILE_ALM_PROFILE workspace and testTraditionalReleasePlan both do the same steps inline. Each creates a Release, calls setFieldValues through fields(...) with name, status "Planned", releaseType "Major", teams, startDate "01/01/2030" and endDate "31/03/2030", and asserts that rm.addRelease(workspace, release, workspace).isSuccess(). The only differences are the workspace name, which also serves as the team, and the release name ("R" or "T" plus Server.RUN). So a private helper taking the ReleaseManager, the workspace name and the release name covers both cases exactly.

I keep the assertTrue inside the helper so a failed add still fails the calling test at that point. The helper declares throws Exception like the tests. I don't return the Release object, because neither caller uses it afterwards. The agile test goes on to check the listing by name, and the traditional test adds phases by release name. The helper is meant only for these fixed 2030 dates and the Major/Planned setup, so I don't add parameters for them yet. Doing that would just spread options nobody uses. No other file needs to change for this. The change only moves code around, so the tests already pin the behaviour: both tests should still pass with the same release visible in retrieveReleases and usable for the phase plan.